getJedis returns each connection to the pool in a finally block before the caller ever uses it. So two callers can end up holding the same Jedis instance, and pool bookkeeping goes wrong. A handed-out connection should belong to the caller until the caller returns it. The pool should also recover cleanly after a failed initialization.

Right now getJedis borrows from the pool and calls returnResource(jedis) in a finally block, so every caller gets back a connection the pool already considers free. The next getJedis call can be handed the very same instance, and concurrent use of one Jedis corrupts the protocol stream. I'll drop the finally and document that the caller returns it via returnResource. That means every internal caller has to take responsibility. set and setString currently chain getJedis().setex(...) and would leak once the finally is gone, so I'll wrap them in try-with-resources, and the other helpers probably need the same look. initialPool's probe getResource() also leaks, so it should close the probe connection. A failed pool should be closed and nulled so a later call retries the servers.

While there, the "new NullPointerException" lines never throw. They should throw, so a null value is rejected rather than silently passed on. The test should pin down ownership: two successive getJedis calls without returning must yield distinct instances, and both are then returned.